The image-loading utility class in the utils package is named ImageLoadUitls, which is a misspelling of "Utils". The name is awkward to read and to search for, and it invites copying the typo. Every adapter that loads thumbnails, such as OrderGoodsAdapter, should refer to a correctly spelled ImageLoadUtils, and image loading should behave the same as before.

OrderGoodsAdapter imports ImageLoadUitls and, in its convert method, calls its static loadImage with the iv_image view and the goods thumbnail URL. The misspelled name only makes the code harder to find and read. It causes no runtime problem. The fix is a pure rename of the class to ImageLoadUtils. Adding a correctly named wrapper or alias would leave two names for the same thing, so every reference moves to the new name in one step. The call signature and its arguments stay exactly as they are. The adapter's text bindings and the PerfectClickListener on ly_1 are left alone.

Many other adapters use the same class, including ShopOrderGoodsAdapter, OrderGoodsShipAdapter, CarSpecGoodsAdapter, ShopWindowAdapter, FootprintAdapter and PlaceOrderChildAdapter. All of them need the same import and call-site update. The utility's own source file has to be renamed as well. I still need to search for references outside adapters, such as activities and fragments. No behavioural test applies. A clean compile with no remaining ImageLoadUitls references is the check.